Logging in currently keeps the user's password on the device alongside the account, token and score. The password should no longer be kept locally. Any value saved by earlier versions should also disappear on the next login. Account, token and score should still be stored as before.

Today `setUserAP` writes the account, the password, the token and the score into the private preferences, each with its own `edit().commit()`. The doc comment on `clearAP` also says the password is one of the values kept. Simply dropping the password write would stop new writes. But a password saved by an older install would stay in the file indefinitely. So I remove the `USER_PASS` key at the same point instead. Every login then clears any leftover value.

I keep the `pass` parameter so callers compile unchanged. I also fix the `clearAP` comment so it no longer claims the password is kept. Anything that reads `USER_PASS`, such as an auto-login or a prefilled password field, will probably now get nothing back, and those readers still need a look. A test should call `setUserAP` over preferences that already hold a password. It should assert that the key is gone while the account, token and score hold the new values.